The shop menu click handler is hard to read because its local names say nothing about what they hold. In the "buy more" branch the stack count is worked out twice under two names, and the total item count has a name that suggests a slot. The sell-everything loop keeps its running totals under names ending in "10" that hint at a fixed amount. I want these names to describe their contents, with each value computed once, so the price and amount logic can be reviewed without guessing. Prices, amounts, messages and inventory behaviour must stay exactly the same.

Right now the "buy more" branch of the click handler computes `e.getSlot() + 2` into `eslot` and uses it to price the purchase: the buy price times 64 times that number. Inside the balance check it computes the same expression again into `slot`, multiplies by 64 into `slotx`, and uses `slotx` as the ItemStack size, as the value written to `how_much`, and as the `%amount%` in the pay confirmation. Further down, the sell loop deposits for every matching stack and adds to `amount10` and `amounttopay10`, and those two values fill the multiple-items sell confirmation.

The problem is only naming and a duplicated computation. `eslot` and `slot` always hold the same value because the clicked slot does not change during the handler. Still, two names for one quantity invite someone to edit one and forget the other, and then the charge and the items handed over could disagree. `slotx` is not a slot at all but an item count, for example 128 for slot 0. The `10` suffix on the sell totals means nothing that I can tell, and it reads like a fixed batch size.

I am going to compute the stack count once as `stacks`, use it both for the price and for the item count, and drop the second computation inside the if. `slotx` becomes `itemcount`. The sell accumulators become `totalamount` and `totaltopay`, which matches how they are used in the confirmation. I considered pulling the price and count math into a small helper, but that is more change than the readability problem needs. Plain renames keep the control flow and every call identical, so the review is easy. I am also leaving the types alone, the boxed Integer and Double included. Changing them is a separate concern, and auto-unboxing already covers the ItemStack constructor and the `how_much.replace` call.

Ordering needs some care. Because `stacks` now sits before the balance check, it has to be declared where `eslot` was, not inside the if. Nothing runs between the two points that could change `e.getSlot()`, so the values are the same as before. The balance check still happens before the item is built, and the item is still given before the withdrawal. The `%amount%`, `%material%` and `%amounttopay%` placeholders get the same values as before. The totals are still declared at the top of the method and initialised to 0 and 0.0. The early comment that explains slot 0 buying 2 stacks at 192 for a buy price of 1.5 still holds, and now it lines up with the name `stacks`.

The same kind of cleanup goes into the neighbouring handlers so that naming is consistent across the menu code. `getCompas` becomes `getCompass`. The WorkStations inventory variable loses its misspelling, and the WorkStations title constant stops being called `SHOPSPAWNERS`. A few redundant temporaries and unused `getItem` calls go away too. Every caller of the renamed compass helper needs to be updated, and I still need to check the whole project for other references to it.

A test should pin down behaviour rather than names. Clicking pane slot 0 at a buy price of 1.5 should charge 192, give 128 items and set `how_much` to 128. Slot 3 should charge for 5 stacks. An insufficient balance should leave the inventory and the balance untouched. Selling several matching stacks should deposit per stack and report the combined count and total in the confirmation, and selling with no match should still send the not-found message.